The Compose helper for updating composite key hashes sits in a class called NotificationIdFactory. That name has nothing to do with what it does. Other screens reach the same work through other helpers: NotificationIdFactory.setKeyHash in another package, and Helpers.updateCompositeKeyHash. The string concatenation helpers are mixed in with these as well. The result is confusing call sites and duplicated entry points. I want the Compose outline helpers grouped under a name that says what they do, with one consistent key-hash entry point across the chat screens. Rendering must not change.

In this chat screen content, each layout node gets its composite key hash written only when the composer is inserting, or when the remembered value differs from the current hash. The write goes through NotificationIdFactory.updateKeyHash. The scope is closed and its dismiss action is remembered through NotificationIdFactory.endAndRemember, using the group key -448914642. These helpers are generic Compose plumbing, but they live in a class whose name points to notification IDs. Other screens make the same call under different names, which makes the code hard to navigate. In PasswordResetContent and VerifyEmailContent it is NotificationIdFactory.setKeyHash from another package, and in SecurityScreenContent it is Helpers.updateCompositeKeyHash.

I'm pointing all of these callers at one Compose-focused holder, ComposeOutlines, with a single updateKeyHash and endAndRemember. String helpers go to their own places: StringOutlines.concat for the email notice, and DataClassOutlines.appendLast for the update title. I could have added aliases on the old classes, but that would keep the misleading names alive. Moving the call sites directly is cleaner. In this file that means swapping the import and three call sites. The arguments stay the same, and so does the guard around the key-hash update: inserting, or the remembered value differing from the hash.

This has to happen everywhere the old helpers were used, including files I'm not editing right now. Any leftover reference to the old method names will fail to compile. I still need to check that nothing else uses the other members of NotificationIdFactory and Helpers before I delete or shrink them. For tests, a compose UI test should pin down that the chat and nearby-device cards lay out the same after recomposition. It should also check that the dismiss action is created once and reused on later passes. The rendered strings, such as "Tessory <version> is available" and the code-sent notice, should come out unchanged.